When the pager recreates the usable-coupons fragment's view, the cached view comes back but its ButterKnife-bound fields no longer work. Interacting with the list after the page returns can fail or crash. Bound views should be usable every time the cached view is returned.

Today onCreateView inflates fragment_my_coupon_usable only on the first call and binds it with ButterKnife, storing the unbinder. On later calls it detaches the cached view from its old parent with CommonUtil.removewSelfFromParent and returns it without binding again. The fragment probably unbinds in onDestroyView, which clears the injected fields. If so, the reused view comes back with null references, which explains why things break once the pager rebuilds the page. That still needs a look in the rest of the class.

I want to keep the caching, since setup inside the null check should still run once. So the fix is to bind again in the reuse branch, right after detaching, and store the new unbinder so the next onDestroyView releases it. The comment should then say that setup runs once but binding runs for every reuse. A test should destroy the view, recreate it, and check that the bound views are non-null and respond.